The German socializer resource bundle, like many other localized resource bundles, refers to the framework's font provider and color palette through the single-letter class names `h` and `c`. These names say nothing about what the classes are, so entries such as the panel font or the left-corner message color are hard to read and review. The framework classes are being given descriptive names, `FontProvider` and `Colors`. Every resource bundle that uses them must refer to those names and keep producing exactly the same fonts and colors as it does today.

Today this bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its contents call `h.getInstance().getFont(19)` for two entries, "title.subtitle.content.panel.default.font" and "left.corner.message.feature.panel.font". It reads `c.l` for "left.corner.message.feature.panel.color". Why those classes have one-letter names is unclear. The problem is that the names carry no meaning. Once the framework classes are named `FontProvider` and `Colors`, the old imports no longer resolve and this file stops compiling.

This is a pure rename, so only the type references change. The two imports and the three uses switch to the new names. I keep the static `getInstance()` accessor and the `getFont(19)` argument as they are, along with the field name `l` on the color class. Renaming fields such as `l`, `C` and `I` is tempting, but it would widen the change across every bundle that reads them. It can come later on its own. The message formats, integers and strings stay as they are, so no localized behaviour shifts.

The same substitution is needed in every other bundle that imports these classes. That includes the language picker, the instruction resources, the search results views and the PDF password overlays, plus others I still need to find with a search for the old imports. Any file I miss will fail to build, which is a useful guard. A test should load this bundle and check that the font and color keys return the same objects as `FontProvider.getInstance().getFont(19)` and `Colors.l`.